The response declarations for `video_delete` and the other function fields rely on a private graphql package and borrow non-null wrapping from a Cognito serializer. They should use the Apollo runtime's compiled argument, variable and type helpers. Field names, argument maps and nullability stay the same.

`VideoDeleteDeclarations.declarations` holds a single `ResponseField` for `video_delete`. Its type is built as `AttributeTypeSerializer.nonNull(GraphQLList(AttributeTypeSerializer.nonNull(GraphQLTypes.jobResult)))`, and its argument is `Argument("args", mapOf("_video_uuid" to Variable("id")))`. Pulling nullability from `app.cognito.serde` ties the GraphQL layer to an unrelated serializer. I will import Apollo's `CompiledArgument` and `CompiledVariable` under the aliases `Argument` and `Variable`, so the argument maps stay exactly as they are. The type becomes `jobResult.notNull().list().notNull()`, which keeps the documented non-null list of non-null items. The order matters: `notNull` wraps the item first, then `list`, then the outer `notNull`.

I am renaming `declarations` to `root` in every declaration object. Any caller that reads `.declarations` has to change with it, and I still need to check those. The `graphql.ResponseField` import goes away, so I also need to confirm where `ResponseField` resolves in `app.functions`. A test should pin the rendered type as `[JobResult!]!`, with `_video_uuid` bound to the `id` variable.